Cloning a CameraBean whose stream list or lens list has not been set fails with a NullPointerException. Copying should work for any instance. A missing list should stay missing in the copy, and lists that are present should still be deep-copied so the copy's streams and lenses can be changed without affecting the original.

Right now clone() calls super.clone() for a shallow copy. It then loops over streamerList and lensList, cloning each element into new ArrayLists, and sets those on the copy. The loops read the fields directly, so a null list throws NullPointerException. The existing comment even says both lists must be non-null. Any bean built without one of the lists, probably from a partial source, can't be cloned.

I'll guard each loop with a null check and pass null through to the copy when the source list is null. I'm not substituting an empty list. An empty list would quietly change what the copy reports and could change how callers that test for null behave. Keeping null also matches what super.clone() already produced for that field. Non-null lists are still deep-copied as before. Elements that are themselves null would still fail, and I'm leaving that alone. Tests should cover three cases: both lists null give a copy with null lists, one list null and the other populated, and a populated list that is deep-copied so it and its elements are not the same instances as the original's.